The merchant list screen is hard to read because of bare magic numbers and unclear names. It passes raw integers where the Android framework has named constants: the window feature, the permission-granted check, and the snackbar duration. The permission request code field is named `requestCode`, which clashes with the parameter of the same name in `onRequestPermissionsResult`. The search method's parameter is called `merchant_name`, but it is really a free-text query. Please make the code self-explanatory without changing behaviour. The neighbouring category screen should be tidied in the same style.

Right now ListMerchant calls supportRequestWindowFeature(1) before setContentView. It compares checkSelfPermission and grantResults[0] against 0, and it builds the location snackbar with a duration of -2. Each of these literals needs a comment to explain it: feature id 1 is FEATURE_NO_TITLE, 0 is PERMISSION_GRANTED, and -2 is LENGTH_INDEFINITE. The values are correct, but a reader has to trust the comments. Using Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_INDEFINITE gives the same integers, so the behaviour cannot change. The explanatory comments then become mostly redundant, although I can leave them in place since they still read correctly.

The field problem is subtler. The class has a field named requestCode set to 888. onRequestPermissionsResult takes a parameter also named requestCode, and the check reads "requestCode == this.requestCode". That works only because of the explicit this. It invites a mistake where someone drops the qualifier and compares the parameter to itself. I'll rename the field to permissionRequestCode. The rename touches the declaration, the comparison in onRequestPermissionsResult, the requestPermissions call in requestLocationPermission, and the comment in onCreate that mentions this.requestCode. The literal 1011 used for the onCreate request stays as it is. It is a separate code, and both are still accepted in the result handler.

In onCreate, the loop that copies missingPermissions into a String array casts each element to String. missingPermissions is declared as ArrayList<String>, so the cast is redundant and can go. permissionList and requiredPermissions use the raw constructor on the right-hand side. That is harmless, and I'll leave it alone to keep the change focused.

searchMerchants takes merchant_name, but the value is whatever the user typed. It ends up in request.setCategory, per the existing comment about LocationRequest2. Calling it query describes it honestly and matches Java naming. Only the method body uses the parameter, so the rename is local. The race where responses arrive out of order and all append to merchants is real, but it is out of scope here.

For consistency I'll apply the same clean-up in ListKategori. Its supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Its findViewById calls, currently cast to RelativeLayout, AutoScrollViewPager, LinearLayout, ShimmerFrameLayout and RecyclerView, can drop the casts, because the generic findViewById infers the target from the field type. That relies on the compile SDK being API 26 or newer, which is probably already true given how the code uses AppCompat, but it is worth confirming. Both files need the Window import to be available; ListKategori probably already has it since it uses WindowManager, but I should check the import lists in both.

Testing is mainly about showing that nothing changed. On a device without location permission, opening the merchant list should still show the system dialog. Denying it should show the "Izinkan Akses Lokasi" snackbar, which must stay until "OKE" is tapped. Granting it should reconnect the client and load merchants. Both the 1011 path and the 888 path should still route through the same branch. The title bar should still be hidden on both screens, and searching should still send the typed text.